On Android N and later, the connectivity provider reports "not connected" whenever any single network is lost, even when another network is still up. A typical case is Wi-Fi dropping while mobile data stays active. Listeners then wrongly believe the device is offline, which can stop ad loading. The provider should report disconnected only when no network remains available.

Right now the `ConnectivityCallback` inside `ConnectivityProviderImpl` dispatches `ConnectedState` from `onAvailable` and `NotConnectedState` from `onLost`, with no notion of how many networks exist. The network callback can see several networks, so losing one of them says nothing about the others. Because the callback treats every `onLost` as a global disconnect, a Wi-Fi-to-cellular handover can leave the state stuck at disconnected until another `onAvailable` happens to arrive. I could query the connectivity manager for the active network inside `onLost`. That call can still return the network being torn down, or it can race with the callback. So I'd rather keep my own record of which networks are currently available.

I'll keep a set of `Network` objects. `onAvailable` adds one and `onLost` removes one, then the callback reports `NotConnectedState` only if the set is empty and `ConnectedState` otherwise. The callbacks probably run on a system thread, while unsubscribe runs on the caller's thread, so I'll wrap the set with `Collections.synchronizedSet`. When unsubscribing, I'll clear the set after unregistering. That way a later subscribe doesn't start with stale entries. A repeated `onAvailable` for the same network is harmless because it's a set. A test should fire two `onAvailable` calls and one `onLost`, expect connected, then lose the second network and expect disconnected. It should also check that after unsubscribe and a new subscription, an `onLost` for an old network doesn't keep the state at connected.